Activities look up their views through several differently named helpers: `helper.findView`, `viewFinder.find`, and even a static-looking `ViewFinder.find`. This inconsistency makes the screens harder to read and maintain. Every activity, including the change-name screen, should use one shared view-lookup call.

In the change-name activity, the name field, clear icon and save icon are fetched with `helper.findView` and then cast. Other activities fetch their views with `viewFinder.find`, and one calls `ViewFinder.find` on what looks like a class name. So the same job is spelled three ways across the screens. I want a single spelling: `viewFinder.findView`. It keeps the clearer method name from the helper style and the field name from the finder style. This activity therefore switches its three lookups from `helper` to `viewFinder.findView`, with the ids and casts unchanged.

The base classes probably need to expose a `viewFinder` field with a `findView` method. Whether the old `helper` field still exists after that needs a look. Every caller has to move together, including the activities not covered here, or the build breaks. Behaviour should stay identical: the same ids and casts, and the non-blank-name prefill still runs afterwards. A check that the three views resolve non-null after setContentView is enough to pin this down.